Several list adapters build row maps with a pointless step: they create an empty HashMap and then immediately overwrite it with the row fetched from the data list. This wastes an allocation per row on every scroll and confuses readers. Each row variable should simply hold the fetched map.

In SectionedAccessoryAdapter, the section lookup loop over getCount() and the view-building code both declare a HashMap, assign it a freshly constructed empty map, and on the next line reassign it from getRow(j) or items.get(i). The empty map is never read. In the section loop this allocation runs once per row for every section checked, and in the view method once per row bound. The same pattern shows up in CatalogAdapter, AssemblyListAdapter, PartListAdapter, PartListAdapter2 and PartResultAdapter, so I am fixing them together.

The fix is to initialise each variable straight from the lookup. Behaviour stays the same because the placeholder map is discarded before any read. Null handling does not change either, since the variable already ended up holding whatever the lookup returned. I keep the raw HashMap casts in CatalogAdapter and PartResultAdapter as they are, so generics stay out of scope. No new test is needed beyond confirming that the existing section lookup and row rendering still behave as before.